The single-choice callback on ActionCodeListener goes by a different method name in each implementation (onActionCode, onCameraAction, onActionResult, onAction) and by onOptionSelected at the call sites. It should have one consistent name, so that dialogs can notify every listener the same way and code stays easy to follow.

In the click router, case 4 casts the target to AvatarPickerDialog, calls target.listener.onOptionSelected(2232), and then cancels the dialog. The dispatcher in the other file does the same with onOptionSelected(2230). The implementing listeners, however, each override a differently named method: onActionCode, onCameraAction, onActionResult, onAction. These names cannot all match one interface method. I am settling on onSelected as the one name, because it describes a picker reporting a chosen code without tying the name to the camera or to an action. A bridge or overload is the other route, and it would only keep the confusion alive.

So this call site becomes onSelected(2232), with the literal and the cancel() order left unchanged. I will also rename the interface method itself and every implementer. Some callers or implementers probably still use the old names, so I still need to search the project for them before building. A test should show that choosing an avatar option delivers 2232 to the listener's onSelected before the dialog is cancelled.